On the product detail screen, the Buy, Copy and Share buttons each request a product link and hand the result to a callback type with an unclear dollar-sign name that lives outside the activity. What happens when a link arrives or fails is hard to find and review from the activity itself. I want that result handling to sit with the activity. The behaviour must be clear: the button becomes clickable again after success or failure. A "registration needed" error starts registration. Other errors show a short toast. Share must not crash when no app can receive the text.

The three click handlers for buy, copy and share work the same way today. Each records a click through ProductTracker.trackClick and then calls ProductActions.requestLink with the product, the detail, pathType and sourceId. The handlers then pass a new ProductDetailActivity$BuyCallback, ProductDetailActivity$CopyCallback or ProductDetailActivity$ShareCallback, built from the activity, the platform and the detail. What those types do on success or failure cannot be read from this file. The dollar-sign names also make it unclear where they are meant to be defined. The home weather screen has the same pattern with HomeWeatherActivity$LocationListener, which is getting the same treatment.

I plan to define the three handlers as static nested classes inside the activity, called BuyCallback, CopyCallback and ShareCallback, each implementing ApiCallback<ProductLinkBean>. I choose static nested classes over anonymous classes or lambdas at the call sites. They keep the explicit activity field that the existing constructors already take, so each call site only changes the type name. They also match the LocationListener approach on the weather screen. I keep the current constructor argument order: Buy takes platform then detail, while Copy and Share take detail then platform. That way the call sites need no reordering and no argument gets silently swapped.

The success paths differ per button. Buy makes the buy button clickable again and prepares a runnable that calls UiUtil.startAppOrWebView. When a detail is present, that runnable runs through showDialogThen. When the detail is null, it runs directly. Copy makes its button clickable again and delegates to copyLinkBean. Share builds its text with UiUtil.newShareText from the detail's title, price and coupon price. When the detail is null, it falls back to the product in params. It then calls UiUtil.shareText inside a try block. On ActivityNotFoundException it shows "没有可分享的应用" instead of letting the exception escape.

The failure paths share one shape. Each makes its own button clickable again, so the user can retry. Each then checks error.code against ErrorCodes.NEED_REGISTER. On a match, it calls RegisterManager.register with the activity, "DetailPage", the platform and null. Otherwise it shows a per-button toast: "获取购买链接失败", "获取口令失败" or "获取分享链接失败". I considered pulling this into one shared base class. With only three small classes, I keep each self-contained so each button's messages stay visible next to its own logic.

Other changes go with this. The file needs imports for ErrorCodes, RegisterManager and ActivityNotFoundException. The nested classes reach into binding, params, showDialogThen and copyLinkBean through the activity reference. Nested classes can access the outer class's private members, so visibility should be fine, but I still need to confirm those members exist under those names. The old dollar-sign types probably need removing wherever they are defined, so two classes do not claim the same binary name. Any other references to them still need a look.

A test should pin down four things. First, each button becomes clickable again after both success and failure. Second, NEED_REGISTER routes to registration with "DetailPage" and the right platform, while other codes show the matching toast. Third, buy with a null detail opens the link without going through the dialog. Fourth, share with no receiving app shows the toast instead of crashing, and with a null detail it builds the text from params.product.